In ReflectiveCaller, the two helpers callWithContextAndString and callWithContext hold the value returned from their reflective call in locals with meaningless names (str2 and str). In the first method this sits right beside the parameter str, so a reader can easily confuse the input string with the returned one. The locals should have names that say they hold the method's result. This should make the code easier to review, with no change to what either method returns or logs.

Both methods follow the same pattern. They check the PatchProxy result and return early if it is supported. Otherwise they load a class by name, look up a static method on it, invoke it with the context (and the string, in one case), log the return value through AppLog.debug, and return it. In callWithContextAndString the return value lives in str2 while the parameter is str. The clash is small but real: when reading the log line or the final return, I have to stop and check which of the two is meant. In callWithContext the local is called str even though it never holds an input string.

I'll rename both locals to result and leave everything else alone. The declarations, assignments, log concatenations and returns all change, and so does the early `return str` after Class.forName fails in callWithContext. Behaviour has to stay exactly the same. callWithContext sets the local to null before the class lookup, so if the lookup fails it still returns null. If invoke succeeds but logging then throws, it still returns the value it already got. callWithContextAndString still returns null when the invoke throws, and it still ignores a failed log call. I'm keeping the rename only. I won't restructure the try blocks or merge the two methods, because that would carry behavioural risk this cleanup shouldn't take on.

These are locals, so no callers are affected. A test should pin down that each method returns the invoked method's value, returns null when the class cannot be loaded, and, for callWithContextAndString, returns null when the invocation throws.